The party/music-library screens still pull their string lookup, toast and event-bus helpers from a mix of older utility packages. MusicLibActivity uses common.ResourceUtils, common.ToastHelper, common.ToastUtil and eventbus.EventBusUtils, while sibling screens use utils.*, x6.*, ResUtils or app.util.ToastUtils. So the same job has several entry points with different method names. We want every one of these call sites on one shared resource/toast/event-bus toolkit, so there is one way to look up a string and show a message. Behaviour should stay as it is: the same texts, shown at the same moments.

Right now MusicLibActivity resolves its labels and messages through common.ResourceUtils.getString. That covers the play/request button text, the update-required notice, the upload-fail and add-success toasts, the confirm-dialog strings and the music title with its count. Toasts go through two separate helpers. ToastHelper.show is used for the outdated-version notice, and ToastUtil.show is used for the onError message of the manager-apply request. Event bus registration comes from eventbus.EventBusUtils. None of this is wrong on its own terms. The trouble is that the rest of the party module carries the same duplication under other names: utils.ToastUtil.showToast/showMessage, x6.ToastUtil, app.util.ToastUtils.show/showToast and ResUtils.getString.

The shared toolkit I am moving onto is made of app.util.ResourceUtils, app.net.util.ToastUtils and app.util.event.EventBusUtils. Its string accessor is getString4, and its plain-toast call is ToastUtils.showText. For the message that passed extra arguments, the one in ModifyRoomNameActivity, ToastUtils.show takes the same (text, true, 0) shape. In MusicLibActivity the work is mechanical. I swap the four imports for the three new ones; ToastHelper and ToastUtil both collapse into ToastUtils. Every ResourceUtils.getString call then becomes getString4, and every ToastHelper.show or ToastUtil.show becomes ToastUtils.showText. showSoulToast stays as it is, since it belongs to the activity base and only its string argument changes. EventBusUtils keeps its name, so the @Subscribe handlers and register/unregister calls need no edits, provided the new class has the same method signatures. I still need to check that against the project.

Another option is to keep the old helpers and make them delegate to the new ones. That would leave the scattered imports and names alive and would not reduce the number of entry points. So I am changing the call sites directly. Adding a getString alias to the new ResourceUtils would also just keep two names for one job. I use the accessor as it exists.

There are edge cases. The onError path hands a nullable message straight to the toast, so ToastUtils.showText has to accept a null String, as ToastUtil.show did. Other callers such as VpExploreFragment and ModifyRoomNameActivity pass nullable values too. The places that substitute common_net_error_tips for an empty message keep doing that before the call, so nothing there depends on the toast helper. The music title appends "(${size})" to the resolved string, and that only works if getString4 returns a non-null String. If it is platform-typed or nullable, the concatenation would read "null(…)". I should confirm its return type. The version check in the play click and in showManagerApplyDialog still returns early after the toast, and the host update-toast branch keeps its guard on shouldShowUpdateTost.

Beyond this activity, the same substitution has to happen across the module. That covers VpExploreFragment, RoomTypeDialog, ModifyRoomNameActivity, RoomOperateManager, the showToast helper extension and HttpCallbackAdapter, plus any other file still importing the retired helpers. Once every call site is moved, the build should fail loudly on any leftover reference. That makes it a good check that nothing still uses the old packages.

There is little logic to unit-test. A test should show three things. First, the title string still reads the resource text followed by the list count for both the local and server tabs. Second, the outdated-version path shows the update notice and does not go on to play or open the dialog. Third, an error callback with a null message does not crash. A compile of the whole module, plus a manual pass through play, upload failure and manager apply, should confirm that the texts and timing are unchanged.